The threading helper is still called `ThreadUtils2`, a name that says nothing about why it differs from anything else. Code that schedules work on the main or background thread should use one clearly named helper across the whole project, so callers aren't left guessing which one is meant.

In `CitySearchActivity`, when the location-save branch is taken, the code hands a `LocationSavedTask` to `ThreadUtils2.executeOnThreadPool` and then calls `finish()`. The helper is also used elsewhere for `postMainDelayed`, `postBackgroundDelayed`, `postToBackground` and `removeMainCallbacks`, in both Java and Kotlin callers. The "2" suffix carries no meaning, so I'm renaming the helper to `ThreadUtils` and leaving its methods and behavior unchanged. In this file that means changing the import and the one call site, with arguments and control flow left as they are.

The real risk is a partial rename. Every import and every qualified call across the project has to move together, or the build breaks. I also need to check that no other class named `ThreadUtils` is already imported in these files, because that would collide. A rename like this needs no new test. The existing build and the current behavior of the delayed tasks and thread-pool tasks are enough to confirm that nothing shifted.